The shared dialog click handler no longer builds. The goal screen, the main screen's weight dialog, the regime list sheet and the food-sharing flow have had their fields and methods renamed, and the body-weight record, user profile and regime detail record now use different field names. The handler still refers to the old names, so the app cannot be built. It needs to follow the current names while behaving exactly as it does now. The same water and gram goals should be saved, the same weight records written, and the same regime foods listed.

This listener dispatches on `action` and reaches into whichever object owns the dialog. For action 0 it writes the water goal through `goalFragment.prefs.edit()`, dismisses the dialog and calls `updateWaterProgress()`. For action 1 it validates the gram goal, which must be strictly above 50, and then calls `updateGramProgress()`. The weight branch fills a `WeightRecord2` and sets its `date`, then passes `userProfile.activityLevel` into `updateWeightGoal`. The regime branch matches items by `title`, splits `foodIds` on commas, and the food branch calls `shareFood`. Every one of those names has changed in the owning classes, so none of these references resolve any more.

The cause is a set of renames elsewhere. `GoalFragment` exposes its preferences as `goalPreferences` and its refresh methods as `updateProgressWater` and `updateProgressGram`. `WeightRecord2` stores the date in `day`. `UserProfile` calls the activity field `activity`; `MainFragment` already uses `userProfile6.activity` together with other Persian-named target fields. The regime detail record holds `name` and `foodsId`. `FoodFragment` names the send call `sendFoodRequest`. I am following those names rather than adding aliases or keeping old accessors on the other classes. Two names for one field would leave the other call sites drifting apart, and those classes are already being moved to the new names.

One change is not a plain rename. `RegimeAdapter.items.get(i)` no longer yields something with a typed `name`. The list is probably raw or typed more loosely now, so I cast each element to `DetailRecord` before reading `name` and before assigning it to `detailRecord`. I still need to check that every element placed in that list really is a `DetailRecord`. If it is not, the cast fails at runtime and the old title lookup never did that. A mixed list would need an `instanceof` guard instead.

Behaviour has to stay the same, and I keep the surrounding logic as it is. The loop still runs over all items without breaking, so when several items share a name the last one wins. `foodsId` is still parsed as comma-separated integers, and an empty or malformed entry still throws from `Integer.parseInt`, exactly as before. The result list still follows the order of `allFoods`, and a duplicated id still adds its food twice. When no item matches, `array` stays null and the sheet opens with an empty list. In the goal branch, `apply()` still runs before the dialog is dismissed and before the progress refresh, so the refresh reads the new value. The order of `updateWeightGoal` followed by `calculateEnergyGoals` is unchanged. I also update the comments that mention `foodIds` so they match the field name.

Other places probably still use the old names, such as other listeners that touch `GoalFragment.prefs`, `WeightRecord2.date` or `activityLevel`. A project-wide search for each old identifier is needed, since any leftover keeps the build broken. I should also check that the `WeightRecord2` column mapping for `day` persists to the same stored column, or earlier records could stop appearing.

Building the project is the first check. Beyond that, a test should confirm several things. Saving a water goal stores it under "water" and the refreshed progress shows it. A gram goal of 50 is rejected and 51 accepted. A weight entry produces a record whose `day` equals today's date. A regime entry with foodsId "3,7" against `allFoods` ids 7 and 3 yields 7 then 3, and "3,3" yields two copies. The send action still reaches the food request with the selected date and the "send" mode.